The bottom sheet dialog's background recoloring depends on placeholder types (`unnamed.FillColorDrawable`, `unnamed.CornerShapeModel`) and on a `ColorResolver.from(context).getColorStateList` call. These need to line up with the real Material shape classes and the resolver's actual API, so the dialog builds and its background tint still applies.

Right now `ZMPrismBottomSheetDialog` imports `FillColorDrawable` from `unnamed`. In its global layout listener it returns early unless the background is that type. Otherwise it resolves `backgroundTintResId` through `ColorResolver.from(context).getColorStateList` and calls `setFillColor` with the result. The type check only means anything if it matches the drawable the bottom sheet really uses, and a Material bottom sheet background is probably a `MaterialShapeDrawable`. I plan to import `MaterialShapeDrawable` under the alias `FillColorDrawable`. That leaves the existing `is` check, the comment and the `setFillColor` call unchanged, and `setFillColor` accepts a `ColorStateList`, so that fits.

The resolver call also has to change. I would use `ColorResolver.getInstance(bsd).resolveColorStateList`, which I'm assuming is the resolver's real entry point. I still need to confirm that `bsd` is the right receiver in that scope. A nullable result still skips the recolor. The sibling binding file needs the same alias treatment, with `ShapeAppearanceModel` as `CornerShapeModel`. A test should check two things: a Material background gets tinted with the resolved color, and a non-Material background is left alone.